When no app on the device can handle the photo or video capture intent, the camera call fails. It still leaves behind the empty media entry that was created for the output. That orphaned entry can clutter the user's gallery. On failure, nothing should be left in the media store.

Right now the capture method builds an intent with mMediaUri as EXTRA_OUTPUT. The URI is probably inserted into the MediaStore earlier in the same method. If resolveActivity returns null, the method returns ExternalApiResult.FAILURE straight away. The URI then points at an entry that nobody will ever fill, and because the request never starts, the activity result handler never runs to tidy it up.

I'll add a small helper that deletes mMediaUri through the content resolver when it is non-null and then clears the field. The failure branch calls it before returning FAILURE. Putting it in a helper rather than inlining it keeps it reusable. The result path may also want it when capture is cancelled, but that still needs a look. A test should mock a package manager with no capture handler and check that FAILURE is returned, that the content resolver received a delete for that URI, and that mMediaUri ends up null.